Two faults on the fair and hall maps need fixing and covering with tests. First, a stand whose exhibitor list has a space after the comma, like hall 7's stand C02 with "103, 105", should open the exhibitor chooser with both exhibitors, Orologeria Alpina and Macchine Orafe Nord. Second, when a hall's newer map image can't be downloaded because the phone went offline, the hall page must not show another map, such as the fair map's file, in its place. It should show the error, with no loading dialog left hanging. Visitors must never be given the wrong map.

Today the click handling splits a stand's exhibitor string on commas and uses the pieces as they are. For "103, 105" the second piece keeps its leading space, so it probably matches no exhibitor, and the chooser doesn't list both. I want the parsing to trim each piece and keep only those that are all digits. That way "12,34" and "12, 34" behave the same, and a stand whose entries are empty or invalid still opens nothing. I prefer this to simply splitting on ", " because it also drops junk entries. The existing guard stays, and its check on an empty list now covers a list with no valid ids left.

The offline case is more delicate. The pavilion fragment shows a loading dialog and dismisses it from the network callbacks once the image has also finished. If the user goes back to the fair map and taps into a hall again, the old view is destroyed but its dialog and callbacks can outlive it. So I want the dialog dismissed in onDestroyView, and the callbacks to touch it only while the fragment is added. Why a stale image ends up in the hall's image view when the download fails still needs a look in the image loading path. The test below pins down the outcome whatever the cause turns out to be.

In this test class I add two tests. The first taps hall 7, then stand C02, waits for the chooser list and checks that both exhibitor names appear. The second opens hall 7 once so its newer image is known, goes back, stops the FairServer stub and taps hall 7 again. It then waits until an InfoDialog is the latest dialog and no other dialog is still showing, and asserts the hall's PavilionImageView has no image.

To express "no loading dialog" I add a small helper, loadingShown. It treats any dialog that is showing and is not an InfoDialog as the loading one. That needs the assertFalse, InfoDialog and FairServer imports. The park and around-me fixes landing alongside have their own tests elsewhere.